The virtual-comm transport manager stops building because it reaches the vendor extension of the access networks manager through an instance method, `mAccessNetworksManager.getWrapper()`, and that method is no longer on the class. Sibling code in the same package, such as the service-state observer's handling of signal strength, has the same problem. The manager still has to read the qualified-networks list and push remote qualified-network updates exactly as it does today. The wanted result is that the module compiles against the current telephony framework with unchanged runtime behaviour.

Today the handler reaches the OEM extension of `AccessNetworksManager` by calling `getWrapper()` on the manager instance. It does this in three places. When the session is lost on a virtual consumer device with a non-empty cache, it clears the cache and notifies the remote side. On a qualified-networks change, it refreshes `mAvailableNetworks` from `getQualifiedNetworksList()`. When syncing a list received in `msg.obj`, it calls `notifyRemoteQualifiedNetworksChanged`. The framework class no longer offers that instance method. The extension is now reached through a static accessor that takes the manager as its argument, so all three calls fail to compile.

The smallest change is a static import of `getWrapper` from `AccessNetworksManagerWrapper`, with each call rewritten as `getWrapper(mAccessNetworksManager)`. I could instead write the fully qualified class name at every call site. The static import keeps the lines close to their current shape, though, and it matches how the service-state observer in the same package now reaches `SignalStrengthWrapper`. Nothing else in the handler changes: the clear-then-notify order, the cache refresh that happens even without a session, and the exception handling around the `msg.obj` cast all stay as they are. I still need to confirm that the wrapper accessor never returns null for a live manager. The old instance method apparently never did, and no null check guards these calls.

Other files in the package need the same migration. The observer has already switched to the signal-strength accessor and to `AccessNetworkConstants.TRANSPORT_TYPE_WLAN`. A test should check that a qualified-networks change fills the cache from the wrapper. It should also check that losing the session clears the cache and sends the now-empty list to `notifyRemoteQualifiedNetworksChanged`.